In the available languages list, choosing a new language while the device is offline still starts a download, disables the list and moves the tick. Earlier ticks are also never cleared, so several rows can end up marked at once. The user should only be able to switch language when online, and exactly one row should be ticked.

Right now the item click handler in AvailableLanguagesFragment checks only isLanguageChangeNeeded(position). If that passes, it calls startDownload, disables mListView, sets itemChecked[position], sets isSelected and notifies the adapter. Nothing checks connectivity, so an offline tap leaves the list disabled with a tick on a language that cannot be fetched. The itemChecked array of 50 booleans is documented as "only ever set, never cleared", so each change leaves the old tick behind.

I'm adding ActivityUtility.isOnlineForAction(mContext) to the same condition, after isLanguageChangeNeeded. Because && short-circuits, tapping the current language still does nothing and never triggers the online check. Whether isOnlineForAction tells the user they are offline still needs a look. Inside the branch I clear itemChecked with Arrays.fill before setting the new index, and I update the field comment to match. A test should cover two things: an offline tap leaves the list enabled and the ticks unchanged, and two successive online choices leave only the latest row ticked.